The race and menu tests check music by asserting that MusicPlayer's current track is "/gameover", "/victory" or "/mainsound". That check fails depending on whether the test machine has an audio device. The tests should confirm that the game tried to start the right track, whatever audio setup the machine has.

Right now RaceTest compares Phone.track(), which reads currentTrack from MusicPlayer's instance, to an exact string. The tests' phone runs the MIDlet on the system class loader, and there MusicPlayer reads no track. With no audio device, MicroEmulator still hands back a player, so currentTrack gets set and the assertion passes. With a device, the play fails, the game prints the error, and currentTrack probably never reaches the expected value. So the result depends on the host machine.

I don't want to fake an audio device or change MusicPlayer just for tests. Instead I'll replace track() with played(name). It returns true if currentTrack equals "/" + name, or if printed() contains "Cannot play " + name + ":". Including the colon stops one track name from matching an error about a different one. RaceTest's gameover and victory checks and MenuTest's mainsound check all switch to assertTrue(Phone.played(...)). I still need to confirm that the game's error message really uses that exact prefix.